The toolbar code is hard to follow. The action state runnable and the ActionImageView fields have single-letter names (`a`, `b`). The click listener also reads a `defaultFlags` constant on RichEditorActivity that it never uses. I want readable names and no leftover coupling, so that adding a toolbar action is less error-prone.

RichEditorActivity has a companion object that exposes `defaultFlags = 0`. Its only visible reader is ToolbarClickListener, which copies it into a local `editorFlags` and never uses it. The listener also runs a `checkNotNullParameter` on its own cast, and it switches on `actionImageView.a` and calls `actionImageView.b.executeJs(...)`. In the activity, the state-update path posts `com.even.mricheditor.ui.a(it, type, value)`. None of these names say what they are. I'll rename the field `a` to `actionType` and `b` to `richEditorAction`. I'll rename the class `a` to `ActionStateRunnable`, since it is posted to apply a type/value state to a toolbar button.

I am not adding an indirection or a shared constants holder. The flag is dead, so I delete both the companion object and the listener's RichEditorActivity import. That also removes a dependency from the ui listener back to the activity. The listener's redundant local copies of `type` and `target` go too. The renames reach ActionImageView, the runnable class and every caller, so the rest of the project still needs a search for `.a`/`.b` and for any other `defaultFlags` users. Behaviour must not change. A test should pin that each ActionType in the listener still sends the same `javascript:` call. It should also pin that state updates still reach the tagged button and that untagged types are still skipped.